When a rider who is already riding in one group tries to join a different group, the server answers with code 217. Today the app only stores that result and nothing happens on screen. The rider is not offered a way to leave the current group and join the new one. Free mode has the same problem: entering a group while in free mode, or tapping the free-mode banner on Home, should offer to leave free mode, and today it does not. We want a confirmation prompt for each case, on the main screen and on the join screen. Confirming should perform the switch or exit free mode.

The talkie manager already exposes the state these prompts need. lastGroupEntityMLD holds a pair of the target group id and the current group entity when a join is refused because the rider is elsewhere. freeModeJoin goes true when the rider should be asked to leave free mode. MainActivity's observerData only wires progress and the force-update dialog, so neither value drives any UI. The existing group test only asserts that lastGroupEntityMLD gets filled with the target and the rider's own group. Both screens that can trigger these states need a dialog that calls back into the manager.

The manager lives longer than any single screen, so I don't want each activity to write its own observers. I'll add one extension on FragmentActivity, observeGroupPrompts(manager), next to MainActivity. MainActivity and JoinGroupActivity both call it from observerData. For lastGroupEntityMLD, confirming calls quiteAndJoinGroup with the current group's id and trip id and the target id. For freeModeJoin, confirming calls talkieCmdManager.quitChat on the connected device with ChatType.FreeMode.ordinal. Both go through MessageDialogFragment with showAllowingStateLoss, because an emission can arrive while the activity is saving state.

Because the manager is shared and LiveData replays its last value, a pending prompt would be shown again by every new observer. It would reappear when the rider opens another screen, and appear twice when both activities are alive. So the observer clears the value as soon as it reads it: lastGroupEntityMLD back to null, freeModeJoin back to false. The early returns then skip those cleared emissions, and any other value that isn't a real prompt. The downside is that a prompt is consumed by whichever active observer sees it first. That is acceptable, since the rider only needs to be asked once.

The 217 test changes from checking the stored pair to confirming the dialog on the join screen. It should then wait until groupEntityMLD reports the target group, and check that the rider's own group now has zero members. A new free-mode test should cover that free mode needs a headset and that it is left from the Home banner. It should confirm the dialog and check that isFreeMode drops.